The platform ID "46" is typed out as a raw string in several network calls: the QR-code URL builder, SMS sending, password recovery and registration. The image-crop helper also compares its size type against bare numbers. Because of this, moving the app to another platform means finding and editing every copy by hand, and it is easy to miss one. The platform ID should be set in a single place that all these calls share. The image size types should have names so callers and readers know which values are valid.

Right now getQrcodeUrl in UtilsMe formats the QR-check URL with a literal "46" as platformId. getImgCrop chooses its crop size by comparing nType against bare 100, 150, 200, 50 and 80. The same "46" also appears in the registration and forgot-password screens, where it is passed to sendSMS, findUserPass and the register call. Any platform change therefore means finding every literal by hand. A missed one would quietly send the wrong platform to the server.

I'll make getQrcodeUrl read ConfigInfo.platformId, and the activities' request calls will do the same. That gives one source for the value. In getImgCrop I'll compare nType against the named GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. I'm keeping the width and height numbers inside each String.format as they are, because those are the actual pixel sizes sent to the server, not the type codes. I'll leave the getCropImage base URL alone here too, since it is a separate concern.

ConfigInfo.platformId has to be usable in a %s format and as a Retrofit argument, so it should probably be a String holding "46". That keeps the output exactly the same. The GlobalConst values have to match the old numbers, or callers passing nType will drop into whatever final branch getImgCrop has. The activities get the same treatment for their 0/1/2 result codes through NetConfiguration. A test should check that getQrcodeUrl still builds the same URL for a given kind and idx, and that each named image type still produces its matching w/h pair.